The "listen all" test drives the speech engine by hand. It calls onDone on the shadow's utterance listener, which does not match how the engine behaves under Robolectric. The test should instead check that listening to everything reads each article in turn, stops the reader after the last one, and leaves the final book as the current play info.

Today the test clicks tv_listen_all and waits for a last TextToSpeech instance and some spoken text. It checks the first 17 characters of the last utterance, then calls onDone("1") on the shadow's utteranceProgressListener and waits for the second article. The engine probably finishes each text at once here, so the readout runs through both articles without help. Firing onDone again by hand could race with that or double-advance. It is simpler to wait until at least two texts are spoken and SpeechTextManager.initializeState is false, meaning the reader closed after the last article.

Because closing releases the engine, SpeechTextManager must build a new SystemSpeechEngine whenever the engine is not one or initializeState is false. Otherwise a later text would go to a released engine. The test compares the whole ordered list of spoken openings, cut with substringBefore(" Text"), against both titles' texts. It still checks that currentPlayInfo ends on "Lean Thinking".